BindCommonFragment still overrides the old base-fragment hooks: observeData, getLayoutId, initTextWatcher, and an isStatusBarDarkFont property. The base fragment now uses a different lifecycle API, so this screen no longer compiles against it. Port it over so the fragment builds and behaves as before.

Today the fragment sets up the userInfo observer in observeData and supplies its layout through getLayoutId. It registers the content TextWatcher in initTextWatcher and reads isStatusBarDarkFont as a property when configuring ImmersionBar. Other fragments are being moved onto the same base class. In them, observeData becomes createObserver, getLayoutId becomes layoutId, the various setup hooks fold into initData, and isStatusBarDarkFont becomes a function call. I am making the same renames here: createObserver, layoutId, initData, and isStatusBarDarkFont(). That keeps every screen consistent rather than adding adapters or shims to the base class.

Each override keeps its body and its super call, so the observer and watcher logic does not change. One thing I still need to check is where the base class calls initData relative to initView. The watcher attaches to mDatabind.etContent, which must already be bound by then. The toolbar setup and saveAndExit stay untouched. A quick check that the screen builds, inflates fragment_bind_common, and that typing in etContent still triggers the watcher should be enough.